The view ids in our screens are named inconsistently. The bind screen's status views and button containers carry redundant "btnBrabeNor…"/"brabeNor…" prefixes. The sign-contract condition and issuing-type screens use generic ids such as progressBar, toolbar and conditionTitle, which say nothing about which screen they belong to. I want the ids tidied up so each screen's names are clear and consistent: short, plain names on the bind screen and screen-specific names on the sign-contract screens. Each screen must look and behave exactly as it does today in every state.

The bind fragment switches on BrabeNorLoadState and toggles seven views through the generated binding. Start fills bodyText from the view state, shows brabeNorBindStart and the next-button container, and hides the OK/error status views, the progress bar and the OK/error containers. It also calls setResult(Activity.RESULT_OK) so that any later finish, including Dismiss, reports OK. Loading shows only the progress bar. Error shows the error status and error container. Ok shows the OK status and OK container. The binding property names come straight from the layout ids, so renaming the ids in the XML breaks this code until every reference uses the new generated names. The same applies to the sign-contract fragments, whose generic ids are getting a screen prefix.

I'm keeping this a pure rename. It is tempting to collapse the four branches into a "hide everything, then show the right views" helper, but that would mix a behaviour-neutral rename with a refactor and make the show/hide matrix harder to check against the current behaviour. So each branch keeps its exact show/hide pattern and only the property names change. brabeNorBindStart stays as it is. The setResult call stays in the Start branch with its comment, because moving it would change what Dismiss reports.

Besides the layout XML for these screens, anything else that refers to the old ids needs a look: other fragments, UI tests that look views up by id, and styles or constraints that point at these ids by name. A missed constraint reference would quietly break the layout without failing the build. A test should pin down, for each of the four load states, which of the seven views is visible, and check that RESULT_OK is still set on Start. On the condition screen it should confirm that loading still swaps the progress bar and content using INVISIBLE, so the layout does not shift.